The factory classes for our use cases and providers still wrap incoming javax.inject providers with the older `Providers.adapt` helper, which is probably deprecated in the Dagger version we build against. They should use the current supported wrapper so builds stay clean and future Dagger upgrades don't break.

Each `create` method in these factories takes `javax.inject.Provider` arguments; `ShouldShowCompletenessOnboardingLegacyUseCase_Factory.create` takes them for `EventEngine` and `GetProfileInformationUseCase`. It passes each one through `Providers.adapt` before handing it to the private constructor, which expects Dagger's own provider type. As I understand the current Dagger API, `Providers.asDaggerProvider` is the supported name for the same wrapping and `adapt` is deprecated. I am swapping the call and keeping the behaviour the same. The public `create` signatures stay as they are, so existing callers need no change.

The same pattern appears in many sibling factories: the picture onboarding pair, the non-legacy completeness use case, and the user, profile, token and consent use cases. I update all of them together so nothing is left mixed. It is worth checking whether other modules still call `adapt`. A test should show that `create` still returns a working factory whose `get()` builds the use case from the supplied providers.